The popup for picking a game area still looks up its layouts, view ids and colors through the AppResources holder classes (com.tencent.qt.sns.AppResources, with nested classes like Layout2, Color2 and Id). Other screens in the app are moving off these holders onto the standard generated resource class, com.tencent.gamehelper.R. This popup should do the same, so resource references are consistent across the codebase and the holders can eventually go away. Nothing should change for users: same layouts, same colors in light and dark mode, same confirm and selection behavior.

Right now CommonGameAreaPopupWindow gets every resource id through com.tencent.qt.sns.AppResources. The field initializers for layoutId and the three text colors use AppResources.Layout2 and AppResources.Color2. The dark-mode branch sets all three colors to AppResources.Color2.white. The content view lookups for the area list, the title and the confirm button go through AppResources.Id. The adapter's white text color uses Color2 as well, and PopupViewItemViewHolder's @BindView annotations and getLayoutResId go through AppResources.Id and AppResources.Layout2. None of this is broken. It just depends on an indirection layer that the rest of the project is dropping. In related classes like BattleDetailAdapter, BaseWareHouseFragment and ReLoginActivity, the same holders, including com.tencent.gamehelper.AppResources, are being replaced by com.tencent.gamehelper.R.

The fix is a one-for-one substitution. Layout2 entries become R.layout, Color2 entries become R.color, and Id entries become R.id. The resource names stay the same: popup_common_game_area_list, word_gray, word_gray_light, battle_mode_line_color, white, gamecard_area_listview, tv_title, btn_confirm, tv_gamecard_area, icon_gamearea_selected and popup_game_area_list_item_for_common. After that, the AppResources import can be swapped for com.tencent.gamehelper.R. I could keep the holder and just point its fields at R, but that keeps the indirection this work is meant to remove. The sibling files also go straight to R, so I'll do the same for consistency.

One thing to be careful about is the @BindView annotations. Annotation arguments must be compile-time constants. Whether R.id fields qualify in this module depends on whether the generated R fields are final here, so I need to check how this module is built. The other migrated files already use @BindView(R.id.grid_view), which is probably a good sign. I also need to make sure each name exists in com.tencent.gamehelper.R with the same resource type. For example, white and word_gray must be real color resources, not something the holder aliased under a different name. If the holder mapped any field to a differently named resource, a straight name copy would quietly pick the wrong one or fail to compile, so I'll compare the holder's definitions against the new references.

Behavior must stay the same. setDark still sets all three colors to white, and the default colors stay word_gray, word_gray_light and battle_mode_line_color. The adapter branch that sets white text and computes selId, with -1 meaning no selection, keeps its logic. The confirm listener still marks the choice as confirmed before dismissing. Other files in the project also reference AppResources, and removing the holder classes should wait until every user is migrated.

There isn't much to unit test here. What matters is that the module compiles, ButterKnife binding still resolves tv_gamecard_area and icon_gamearea_selected, and a quick check of the popup in both light and dark modes shows the same layout, colors and selection marker as before.